On the mobile asset transfer form, a new bill's applier image and the name and phone labels come out empty or fail. The sender is read before the current user is assigned to it. A new bill should show the current user's picture, name and phone.

In afterCreateNewData the plugin fetches "sender" from the model and only then sets it to ContextUtil.getUserId(). On a freshly created bill the field is probably still empty at that point. That leaves sender null, or at least not the current user. The following calls to sender.getString for picturefield, name and phone then either throw or fill img_applier and lab_applier_name with stale data. The cause is purely ordering.

The simplest fix is to set the value first and then read the DynamicObject back from the model, so the model resolves the user id into a full user object. Loading the user separately from the id would also work. But it duplicates what setValue already does, and the image and labels could drift from the field. I also update the comment to say the object is read back.

A test should open a new form and assert that the image URL and the name label match the current user.